The My trips tests cover a retrieved booking joining the trip list, its card's buttons and the tabs, but nothing checks what a held, unpaid booking offers. Such a booking's card should show a pending-payment button in place of check-in. Tapping it should open the booking details screen straight into completing the payment. This path is easy to break silently, so it needs a test.

The test class already builds MainActivity under Robolectric, retrieves a booking through MainViewModel.retrieveBooking with a reference and last name, and waits on bookingRepository.allBookings. It also uses helpers such as shown and next from BookedTrip's companion. BookedTrip seems to take a paid flag, so I can seed a held booking with paid = false and reuse the same retrieval flow as the other tests. After that I switch the bottom bar to tab_my_trips. The card probably reuses the button_check_in view for the payment action. So I wait until that view's text equals the pending_paymnet_button string (the odd spelling is the resource's own name) rather than only waiting for the view to exist. That way the await doesn't pass early on a check-in label.

Clicking it should start BookingDetailsActivity, and the test should pin the "key_action" extra to BookingDetailsActivity.OPEN_PENDING_PAYMENT. That asserts the payment intent and not just that the details screen opened. I'm only adding a test here. The production code needs no change if it already behaves this way. If the test fails, that points to a real gap to look into. I'll also widen the class doc comment so it mentions a held booking's payment.